The GNSS integrity filter's config is still called "BraneNor" throughout the app config, store and spoofing code. That name is opaque and says nothing about what the feature does. Rename it to something descriptive of GNSS integrity. The server JSON keys and runtime behaviour must stay exactly as they are.

AppConfigEntity exposes the parsed location-jamming config as braneNorConfigEntity. Gson fills it from the "locationJammingDetectorConfigEntity" key. AppConfigServiceImpl builds it from GpsNetworkConfig, the store reads isBraneNorEnabled off it, and the spoofing resolver takes it as integrityConfig. I rename the property to gnssIntegrityConfigEntity of type GnssIntegrityConfigEntity. I keep the @SerializedName annotations on both the outer property and the isGNSSJammingDetectionEnabled flag, so the wire format doesn't move. Renaming the JSON keys too would break parsing of existing server payloads, so those stay.

Everything that names the old type or property has to follow: the service mapper and its nested BoundingBoxConfigEntity, toFallbackReferenceConfig, SpoofingDecisionResolver and its test, and the store and its state classes. The toString label in AppConfigEntity still reads "braneNorConfigEntity=". That is only debug text, but it probably should be renamed for consistency. The action string "ACTION_BRANE_NOR_VERDICT_UPDATED" needs a look before anyone touches it, because other dispatchers may match on it. A test should check that a config JSON with the old keys still deserializes into an enabled integrity config.